When the user accepts the terms of service, the accepted status carries no information about which opt-ins they granted. Cloud sync, logging and location opt-ins are lost, so anything downstream that observes the status cannot tell which of them were accepted. The accepted status should record all three choices.

Right now AcceptGmsLambda reads ConsentInfo on success, checks that the owner is InProgress, and then builds a bare Status.TermsAccepted singleton, which it logs. Separately it reads consentInfo.hasOptIn(3) to set setupState.isSetupAllowed. Because TermsAccepted is an object, the opt-in results never reach the status or the log. I'm turning TermsAccepted into a data class that holds cloudSyncAccepted, loggingAccepted and locationAccepted, filled from hasOptIn(2), hasOptIn(1) and hasOptIn(3) in that order. The isSetupAllowed line keeps using opt-in 3. I'm rewording its comment so it points at the third TermsAccepted argument rather than giving a separate explanation.

Equality checks against the old object break once TermsAccepted is a data class. I'm adding a plain Accepted object for the places that use the old object as a value, which are TermsOfServiceStep.isAvailable and TosAcceptFailureHandler. The fragment's when branch changes to an is check. finish() in BaseTermsOfServiceSetupStep has to accept both the TermsAccepted family and Accepted. A test should check that each hasOptIn index lands in the right field and that finish() passes for both statuses.